The video list presenter for downloads still calls the reactive library and the app context holder through short, unclear type and method names that nothing else readable uses, and it imports the context holder from a package the rest of the code is moving off. Neighbouring classes are switching to the standard RxJava 2 API and the shared context holder in the base app package, so this presenter should follow. The aim is readable code that builds against the same dependencies as everything else. Loading, pausing, resuming and scanning must keep their current threading and behaviour.

Right now `loadDownloadVideos` builds a stream with `c_2.a(DownloadListSubscriber.getInstance())`. It chains `.b(...)` with `io.reactivex.f.a_2.b()`, then `.a(...)` with `io.reactivex.a.b.a_2.a()`, and ends with `.a(new io.reactivex.c.b_2(){...})`. Pause and resume hand a Runnable to `io.reactivex.f.a_2.b().a(...)`. `scanLocalVideos` runs `ScanFileListTask` through `AppContextHolder.getTaskExecutor()`, with `AppContextHolder` imported from `com.mi.dlabs.common.context`. The names are unclear. Going by the other classes I'm changing alongside this one, they match `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)` and `Schedulers.io().scheduleDirect`.

The need is consistency. `LibraryFragmentAsyncWorker`, `LocalMyAppManager` and `AppRecommendActivity` all move to the plain RxJava 2 names and to `com.mi.dlabs.base.app.AppContextHolder`. `LibraryFragmentAsyncWorker` now calls `getTaskRunner().execute(task)` for the same `ScanFileListTask`. So I use that accessor here too, rather than keeping `getTaskExecutor` or reaching for the `getInstance().execute` form that worker used before. One entry point for background tasks is easier to reason about. I keep the fully qualified scheduler and `Consumer` names inline, as the worker does, and only swap the `Observable` import. That keeps the edit small.

Behaviour must not move. The download list is still read on the io scheduler and delivered on the main thread. The consumer still checks `listener` at delivery, because detach may have run in between. Pause and resume still act on the single id via `pauseByDownloadId` / `resumeByDownloadId` off the main thread. They still post the result through the main handler, so `onPauseDownloadById` lands on the main looper. The int passed to `ScanFileListTask` is still handed through unchanged. `Observable.create` needs an `ObservableOnSubscribe`, so `DownloadListSubscriber` needs a look to confirm it has the matching `subscribe` signature, as `LocalMyAppManager.loadData` now does. Other callers of the old holder package probably need the same import change.

A test should pin down several things. `loadDownloadVideos` must emit on the main thread, after the work runs off it. A listener cleared before delivery must get nothing. Pause and resume must call the download manager with exactly the one id. `scanLocalVideos` must submit a `ScanFileListTask` built with the given int to the task runner.